After the safety-net screen finishes and the app moves on to the side navigation menu, leftover screens from earlier in the flow stay in the back history. Pressing back from the menu should return to the home screen, not walk back through those old screens.

Right now the else branch in SafetyNetFragment calls beginTransaction on the activity's support fragment manager, replaces android.R.id.tabcontent with a new SideNavMenuFragment tagged "SideNavMenuFragment", and then shows the tab bar. It leaves the existing back stack alone. Whatever transactions were pushed before reaching this screen probably stay there, so back from the menu unwinds into stale screens instead of going home.

My fix is to take the FragmentManager once and call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the whole stack before the replace. I assume the bottom of the cleared stack is the home screen, though that still needs checking. The replace then goes on the back stack under the name "HomeFragment", so back from the menu undoes the replace and lands on home. The pop is asynchronous, but it is queued before the new transaction, so the order should hold. A test should enter the menu through this path, press back, and confirm that home shows and that no earlier screens come back.